The contract manager's getContractInfo implementation declares its request list as nullable read-only and its flags as read-only, and it treats each Rx result as nullable. Its types should instead match its contract interface and callers, which probably pass mutable, non-null lists, so the module builds cleanly and nullability is honest.

Right now the getContractInfo override in ContractManagerImpl takes contractRequest as a nullable List of ContractRequest.BaseContractRequest and flags as a read-only List of String. The inner DisposableObserver is typed over a nullable retrofit2.adapter.rxjava2.Result wrapping a nullable ContractResponse. My guess is that the declaration it overrides expects non-null MutableList parameters, so the override no longer lines up. The observer's nullability is probably broader than what the response stream actually emits. I'll make both parameters non-null MutableList and type the observer as Result<ContractResponse>, without the extra question marks. I'm not widening the interface to accept nullable input, because callers probably always supply a list.

The onNext body can stay as it is. The early return when a body is present and the error-body path for a null body both keep working. The safe call on contract becomes redundant but stays harmless, and response() and body() are still null-checked.

Before finishing I still need to confirm the interface signature and every call site. Any caller that passes a null or read-only list has to change. A test should show that a result with a body reaches the success callback, and that a null body goes down the error-body path.